CartoonActivity builds its layout and its edge pixels from bare literals. The layout params use -1 where "match parent" is meant, and edge pixels are set with 0xFF000000.toInt(). Anyone reading the code has to know by heart that -1 means MATCH_PARENT and that the hex value is opaque black. I want these replaced with the framework's named values so the intent is clear at a glance. The activity must look and behave exactly as it does now: the same before/after split, the same button, the same cartoon output.

In onCreate, the before and after ImageViews each get LinearLayout.LayoutParams(0, -1, 1f), so they take zero width, full height and equal weight. The images row is added to the vertical root with (-1, 0, 1f), so it takes full width and fills the leftover height above the save button. In the cartoon filter, a pixel counts as an edge when the sum of its luminance differences to its right and lower neighbours is above 48. Edge pixels become 0xFF000000.toInt(). Every other pixel becomes the quantised colour with full alpha, keeping the 0xC0C0C0 mask and the 0x202020 offset.

Nothing is broken at runtime. The trouble is readability. -1 is the value of MATCH_PARENT and 0xFF000000.toInt() equals Color.BLACK. I swap each literal for LinearLayout.LayoutParams.MATCH_PARENT and Color.BLACK, and I add the android.graphics.Color import. I keep the 0 width and height that go with the weights, since they are real sizes and not sentinels. I also leave the 0xFF000000.toInt() in the non-edge branch. There it is an alpha mask OR'd into the pixel, not the colour black, so naming it Color.BLACK would mislead the reader.

Behaviour has to stay identical, because both names resolve to the same ints. A check would be a small instrumented or Robolectric test. It should confirm that the image views report MATCH_PARENT height and the row reports MATCH_PARENT width. It should also run the filter on a tiny bitmap with a sharp luminance step and confirm that edge pixels come out as opaque black and the rest keep the quantised colours.